The contest screen loses track of a contest whose questions change while it is open. When a success message (a THREAD card) replaces a question, observers of the contest are not told that there is no longer room for another success message. When the contest's sub-bounty count grows before the new cards arrive, the list that later completes that count is checked against an outdated contest. Cards without a bounty can break sorting and debug logging. Contest progress should follow these live edits: the flag should be republished and the next question should become current.

In `updateContentState`, the bounty is mutated in place and then compared with `mCurrentBounty` via `Objects.deepEquals` to decide whether to post to `bountyLiveData`. The incoming bounty can be `mCurrentBounty` itself, so by the time the comparison runs, `setCanAddSuccessMessage` has already changed both sides. They compare equal and nothing is posted. I want to read `canAddSuccessMessage()` before setting the new value and post when it differs, alongside the existing deep-equality check. Posting still stays limited to `subbountiesChanged`, because the bounty pre-update path would otherwise post a value back into itself. I considered cloning the bounty before mutating it instead, but recording the one flag that changes is smaller and keeps the in-place design.

The bounty listener probably only re-sorts and re-emits cards when they match the bounty's count. When they don't match, it leaves `mCurrentBounty` untouched. If the stats count goes up first, the card list that later completes it is compared against the stale bounty. I'll store `updated` in the else branch too.

`mSubBountiesComparator` returns 1 when the left card has no bounty, even if the right card also has none. That breaks the comparator's symmetry and can make sorting fail or order unpredictably once two bounty-less cards are present. It should return 0 in that case. The same flaw exists in the match-info sort in `HeaderedFragmentViewModel`, so I'll fix both. The debug string builder dereferences `card.getBounty()` without a check, so it needs a null fallback.

A test should change a question's type to THREAD and assert that a bounty is posted with `canAddSuccessMessage()` false. It should then raise `stats/subBounties` to 4 before adding a new MCQ and a card with no bounty. After a wrong answer and `goToNextQuestion`, it should assert that q3 is current with states WRONG, CURRENT.